The query and single-item code in the news content provider has some clutter that makes it harder to read than it needs to be. There is a redundant cast on a path segment, a second local variable that only shadows the per-URI sort order, and a StringBuilder that is set to null and then assigned on the next line. I'd like this tidied so the code reads plainly, with no change in behaviour, because this is code we maintain and change often.

In `query`, the limit for the "rssitems/limit/#" URI is taken from `uri.getPathSegments().get(2)` and cast to `String`. That element is probably already typed as `String`, so the cast does nothing. Further down, `orderBy2` copies `orderBy` only so that a non-empty `sortOrder` can overwrite it, and then it goes to `qBuilder.query`. Nothing reads `orderBy` after that point, so I can assign `sortOrder` straight to `orderBy` and drop the copy. The caller's order still replaces the per-URI one, including the `_id` order that min and max depend on with their limit of 1, and an empty or null `sortOrder` still leaves the default in place because the `TextUtils.isEmpty` check stays the same. In the `TYPE_RSSITEM_SINGLE` branch, `where` is declared as null and assigned on the next line, so I fold the two into one declaration.

I'm not rewriting anything more than this. Keeping a separate variable for the effective order would only make sense if `orderBy` were used again later, and it isn't. No other file needs to change. Tests can check that behaviour holds: a limit URI returns at most the requested number of rows, a caller's sort order overrides the default, omitting one keeps the default, and a single-item query still combines the `_id` match with the caller's selection.